A member whose brother or married-brother count is "3+" cannot open the last page of the profile editor. "3+" is what the family pickers send for their last entry. The page should load and show "3+" as plain text, so these members can still edit and save their profile.

Today the code that fills the family fields in EditProfileThree calls toInt on getMarried_brothers and getMarried_sisters, and in one place on getBrothers, to decide whether to show "None". A value such as "3+" is not an integer, so toInt throws and the page never fills. I will switch those checks to toIntOrNull()==0. A null result then goes to the branch that already shows the raw text, and "0" still shows "None". This is simpler than adding a separate guard for "3+", and it covers any other non-numeric value too. The comments that describe the old throwing behaviour need updating. Clearing the stored name and profile id on a 200 result also goes with this work.

The test should post "3+" for both brothers and married_brothers before opening the profile. It then walks to the fourth page and asserts that brother_of_married_txt reads "3+". Finally it saves to confirm the dialog still appears.